EditorActivity carries two constants, REQUEST_CODE and ACTIVITY_CODE, that no request actually uses. The editor's Java callbacks read them into local variables and then ignore them. They mislead readers into thinking codes matter, so they should go. Behaviour must not change.

In EditorRecordClickListener, both branches that stop a recording copy EditorActivity.ACTIVITY_CODE into a final local called code. Nothing reads that local afterwards. The activity's companion object comments that these constants are markers the Java callbacks read and that no request uses them. The only reason the listener touches ACTIVITY_CODE, and EditorResultListener touches REQUEST_CODE, is to keep those markers alive. That is circular. I would rather delete the constants outright than document them better, because documenting them would keep the false impression that a request code is involved somewhere.

The listener change is only removing the two dead locals. The isRecording reset, the handler cleanup and the hiding of rootRecording stay exactly as they are. The change also removes the three unused assignments in EditorResultListener and the companion object itself.

Before deleting, I still need to search the project for any other reference to REQUEST_CODE or ACTIVITY_CODE, since a leftover would break the build. There is no runtime behaviour to pin down. The main check is that the project compiles and the existing recording and image-result paths still work.